The help centre screen has two loading problems. When the category list comes back empty, the loading indicator never appears and nothing tells the view the load has finished.

Popular articles have a bigger problem. If the last article fetch to finish fails, the articles that did load are never saved and never shown. Loading popular articles a second time also keeps entries from the earlier load, so the count check can go wrong.

Wanted outcome: the category loading indicator shows and hides reliably, even for an empty result. Each popular-articles load starts fresh and always saves and shows whatever articles succeeded, whichever fetch fails.

In `loadCategories`, `showLoading` runs inside `doOnNext` after an empty-list filter. An empty result never emits, so the view gets no loading call and no hide call, and the subscription has no completion handler. I'll show loading in `doOnSubscribe` and add a completion handler that calls `hideLoading`. The error path already hides it. The success branch of `subscribe` probably hides loading too, so the view may get a second hide on a normal result. I need to check that `hideLoading` is harmless when called twice.

In `loadPopularArticles`, `pendingCount` starts at the list size and drops by one for each failed `getArticle`. Save and reload (`saveArticles`, then `loadSavedArticles`) run only inside `onNext`, when `articles.size() == pendingCount`. If the last fetch to finish is a failure, it lowers `pendingCount`, but the fallback is probably removed by `NonNullArticleFilter`. Then no `onNext` follows and the equality is never checked again. A completion handler is the natural place to catch this case.

The trouble is that `getArticle` emits once and never completes, so the merged stream never completes either. I'll add `take(1)` to each per-article fetch so that the inner streams finish. That relies on `getArticles` itself completing, which I still need to confirm. I'll also keep a flag, `articlesPendingSave`. It is set when the list arrives and cleared when the `onNext` path saves, so completion saves only if nothing has saved yet. This stops save and reload from running twice.

I considered dropping the count check and saving only on completion. The count check lets the view update as soon as the last article arrives, so I keep it and use completion as the fallback.

Since `articles` is never cleared, a second call counts old entries toward the match. I'll clear the list and reset the flag at the start of every load. A load started while an earlier one is still in flight would share the same list and counter, which is worth keeping in mind.

Edge cases:
- All fetches fail: `pendingCount` reaches zero, the list is empty, and completion saves and reloads an empty list.
- `getArticles` returns an empty list: the flag is still set, so completion saves an empty result.
- An error from `getArticles`: the error path runs, not completion.

Tests should cover these cases:
- With the last-completing fetch failing, `saveArticles` and `loadSavedArticles` each run exactly once.
- When all fetches succeed, they still run once.
- A second load does not carry over articles from the first.
- An empty category list produces one show and one hide.
- A mocked `getArticle` that emits once and never completes still lets the load finish.